The upload, dedupe and verify-number result handlers report failures through a static helper on the base view model class, passing the model in as an argument. Failures should instead be reported through the view model itself, so error handling goes through one consistent path.

Today UploadResultHandler calls BaseViewModel.handleError(model, ...) in two places. One is when checkUploadResult returns a pair whose first value is false; the handler reports the pair's message and returns early. The other is on ResponseResult.Error, where it passes it.message or, failing that, it.error?.message. DedupeResultHandler and VerifyNumberResultHandler use the same static form. ReverificationViewModel extends BaseViewModel, so calling model.handleError(...) is the natural route. I should confirm that handleError is reachable from these internal handlers, meaning it must not be protected or private, and that it does the same as the static helper.

The plan is to switch all three handlers to model.handleError. With that done, the unnamed.BaseViewModel import is no longer used and can go. VerifyNumberResultHandler also needs to write interactionId into model.formData now, not kycData. The early return after a failed check has to stay, so that pendingImageTypes keeps the type. A test should check that a failed check or an Error reaches the model's error path and leaves the type pending.